The anti-addiction web view still gets its page address and user info from the old remote and util packages. The rest of the SDK now reads URLs and user data from one configuration and utility layer. It should use the same shared sources, so the page is loaded from the same hosts as the other SDK pages.

ZenvaRioWebView builds its load URL by taking WebConfig's page URL. It appends the SDK build number (under the "orientaion" key), gameId, uid, type and further parameters, reading these from SdkConfig and util.UserInfo. The values are appended without URL encoding. The related code is moving to app.config.UrlConfig and app.util classes. UrlConfig.getPageUrl derives the fatigue page from the auth host of the service URL provider. ActivityUtil, ZenvaRioReporter and the dialog classes are already moving to the new packages, so this view is one of the callers still left on the old ones.

The fix is only a change of imports and a swap from WebConfig.getInstance() to UrlConfig.getInstance(). The query string, including the oddly named "orientaion" key, stays exactly as it is, because the server probably expects it as written. I should check whether anything else still uses WebConfig before it goes away. A test should assert that the loaded URL starts with the auth-host fatigue page and keeps the same parameter order and values.